On the Position Calibration wizard's stop-finding step, the bold instruction text is too long for its space, so part of the message can be cut off or pushed against the "Calibrating. Please wait..." label and progress bar. This step runs while the actuator moves, so the warning to stand clear of the output shaft and linkage must be fully readable. The wording should be shorter but still say the same things. The full message, the label and the progress bar should each have room and not overlap. Other wizard layout changes, such as a wider graphic column, must not squeeze this step.

Right now getInstructionsTextArea builds a read-only, word-wrapped JTextArea in bold 12-point Arial. It is styled like a label and placed with absolute bounds of 275 by 130 at (10, 6). The progress label sits at y 150 and the indeterminate progress bar at y 172. The message is long: it says the actuator is "now" driven to the maximum and then minimum stop "to find the calibration end points", it warns the user to stand clear, and it says the wizard continues "automatically" once both stops have been found. Bold text wrapped at 275 pixels probably needs more than 130 pixels of height. The component is sized like a label and is probably not in a scroll pane, so the last lines get clipped.

I could make the area much taller or wrap it in a scroll pane. A scroll pane would spoil the label look, and the bounds on this panel are fixed. The dialog is also getting 20 pixels wider, but WizardDialog gives that width to the west graphic panel, so the space for this text is probably no wider than before. So I will cut words that add nothing, such as "now", "to find the calibration end points" and "automatically". I keep both stops, their order, and the stand-clear warning. I will also raise the text height to 142. That leaves the text area ending at 148, so I move the label down to 154 and the bar to 176. That keeps the same 6-pixel gap between label and bar and leaves a 6-pixel gap above the label.

Font metrics differ between platforms even with OSAdjustment.rect scaling, so the extra height gives some margin. The bar now ends at 194, and I still need to check that the panel holding these components is tall enough for it. To test this, I will open the wizard at its default size on each supported OS and confirm that the whole message, including the final sentence, is visible and that nothing overlaps.